The app's UI tests fake scrolling in inconsistent ways. The orders test carries its own private touch-drag helper for the refresh layout. The menu test does not drag at all: it calls scrollBy directly on the products RecyclerView. That skips the touch handling a real user goes through, so paging, refresh and category-tracking behaviour is not truly exercised. I want one shared way for a test to drag a finger over any view by a given distance. Both tests should use it, so list behaviour is tested the way users actually scroll.

OrdersTest has a private swipe(dy) helper. It finds R.id.refreshLayout on the page, picks a start point at 20% of the layout's height for a downward drag or 80% for an upward one, and dispatches a DOWN, ten MOVEs spread over the distance, and an UP, then calls host.settle(). MenuOrderPayTest does something else: it casts the "@lv_right" RecyclerView and calls scrollBy by one child height. That moves the list without a touch gesture. It probably passes only because the scroll listener that updates the category tip still fires, and it never tests the touch path that real users hit.

My plan is to move the drag onto the test host as swipe(id, dy), taking a view id in the same "@name" form that find and tap already accept. That beats copying OrdersTest's helper into MenuOrderPayTest, or keeping scrollBy. The host's new swipe still needs writing, probably by lifting the existing helper's logic. It should resolve the view by id, keep the 20%/80% start point so a long drag stays inside the view, generate the same event sequence, and settle afterwards. In OrdersTest, the private helper and its imports (SystemClock, MotionEvent, ViewGroup) then go away. OrdersTest's own click helper's trailing host.settle() stays.

In MenuOrderPayTest, the distances need rethinking, because a drag is not an exact scroll. A touch slop eats part of the motion, and fling may add to it. So I express distances in terms of a row() height helper. To go back one category I drag down by half a row. To go forward I drag up by one and a half rows so the list clears 牛肉面 onto 鲜肉水饺. The tests should then pin down which category and products end up showing. In OrdersTest they should pin the "没有更多数据了" toast after paging and the refreshed 乘客11 order after pulling down.